The sub-title bar's right button shows only an icon. Its text slot is always hidden, so a button like save carries no word, and that holds in the image pager screens too. Each title bar icon that has a matching word should show that word over the icon. Icons with no word, and bars with no right icon, should show no text.

Right now the sub-title bar setup in BaseViews always sets sub_title_bar_tv_right to GONE, so no title bar ever shows a word next to its right icon. I want the word to come from the icon itself. The string resource has the same entry name as the drawable, so I look it up with getIdentifier on getResourceEntryName in the app's package. That keeps every caller's signature as it is and adds no per-screen mapping. A result of 0 means there is no word. In that case the view stays GONE and its text is left alone. A rightIconResourceId of -1 means there is no icon, and I must skip it before the lookup, because getResourceEntryName throws on an unknown id. The TextView can also be missing, so I return early when it is null.

I put this in a public static helper so that MsgImagePagerActivity and LocalImagePagerActivity can call it on their decor views. Those two build their own title bars and do not go through BaseViews. ImagePagerActivity hides its right button with GONE. That probably needs a look now, since the word overlays the icon and INVISIBLE keeps the layout steady. Tests should pin down two cases: an icon with a matching string shows that text, and -1 or an icon with no string leaves the view GONE.